Order and place screens need to put a price into a text view, converted to the user's currency, with options for decimals and for showing the currency symbol. There is no shared helper for this, so each screen would repeat the formatting and empty-price handling. Some callers pass whole-number prices and others fractional ones.

This Tools class has a few static helpers but nothing that writes a price into a view. The formatting already exists in CommonUnitConvert.getShowPriceWithUnit, which takes the price, its unit, whether to show decimals and whether to include the currency. What is missing is the step that puts the result into a TextView, plus a rule for empty prices. I want one float entry point that sets the text, and an int overload that casts and delegates, so integer callers do not have to cast at every call site.

The edge case is bHideZero. When it is set and the price is 0 or less, the view gets an empty string and the method returns. The check is price <= 0, so negative prices are blanked too. Without the flag, zero and negative values still go through the formatter. The Context parameter is unused for now; I keep it for probable call-site consistency. Tests should pin down three things: zero and negative with the hide flag give empty text, zero without it gives formatted text, and the int and float versions produce identical text for the same value.